The protobuf message class Mband$msg_payload_sync_stored_data does not compile. Its generic superclass parameter, its nested Builder's superclass parameter and both newBuilder overloads all name a Builder type, Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder, that is not a valid type reference. The lazily created PARSER is built from GeneratedMessageLite.c_2, an unclear name that does not match the runtime's parser API and is given no default instance. The class needs to refer to its own Builder and build a working default parser, so the module compiles and this payload can be built and parsed.

Right now Mband$msg_payload_sync_stored_data declares itself as a GeneratedMessageLite whose builder type is Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder. That is not a legal Java type reference: it mixes a package path into a class name after the dollar sign. The same reference appears as the second type argument of the nested Builder's superclass, as the return type of both static newBuilder methods, and as the cast on what createBuilder returns. The compiler rejects every one of these, so nothing else in the file matters until they are fixed.

The intended builder is plainly the nested class in this file. The public static final class Builder extends GeneratedMessageLite.Builder and calls super with Mband$msg_payload_sync_stored_data.defaultInstance(). So the self-referential generic pattern the protobuf lite runtime expects is Mband$msg_payload_sync_stored_data.Builder. I will put that name in the class header, in the Builder's own superclass type arguments, and in both newBuilder overloads, including the casts, so the types agree with what createBuilder() and createBuilder(prototype) hand back.

The second problem is in dynamicMethod's parser branch. After the double-checked read of PARSER, it creates new GeneratedMessageLite.c_2<>() with no arguments. That name is unclear and does not match the runtime's parser API. The lite runtime's parser for generated messages is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance to create fresh messages while parsing. I will pass DEFAULT_INSTANCE, the static final field already at the top of the class. The null check, the assignment to the volatile PARSER and the return of the new parser stay as they are.

I could leave the message as-is, or bypass the builder generic by using a raw type or Object. That would only hide the mismatch and break callers who expect a typed builder from newBuilder(). Using the nested Builder matches how the runtime is meant to be used. The same broken builder name and the same parser construction also appear in sibling message classes such as Mband$msg_payload_set_vibration, Mband$reply_payload_mband_metadata and Mband$stored_data, so they need the same edits. Other Mband$ classes probably need a check too.

For tests, I want newBuilder() to return an instance of Mband$msg_payload_sync_stored_data.Builder. I also want newBuilder(prototype) to carry the prototype's state. Finally, a message that is serialized and then parsed with parseFrom should round-trip through the default parser. I also want to check that getting the parser twice returns the same cached PARSER object.